The view holder's click-binding helper is named setOnClickListener2. The suffix is unclear and suggests a second or alternate variant when there is only one. It should carry the plain name setOnClickListener so callers in adapters and helpers read naturally and nobody goes looking for a "first" version.

RvViewHolder has a method setOnClickListener2 that finds the view by id, sets the listener on it and returns the holder for chaining. The "2" implies a sibling method that the class probably doesn't have, so the name just confuses. I'll rename it to setOnClickListener with the same signature and body. It takes an int id plus a listener, so it can't clash with anything View-level and behaviour stays the same. A deprecated alias would avoid touching callers, but it keeps the odd name alive, and the callers are in-project.

Every call site has to move together. In HeadlineAdapter that means the subject-layout click and layout_comment, where the tag is still set before binding commentClickListener. In RecentSelectFilterHelper it means the tv_top toggle. Any caller I miss becomes a compile error, so the build catches it. I should still search the project for leftovers. A test only needs to confirm the bound listener fires on click.